The share dialog's offline check still uses the old core NetworkUtils helper, while other call sites that guard user actions against having no network are moving to the short-video common one. Switch this check over so the share tap uses the same connectivity test as the rest of the app.

Right now, onShareItemClick in ShareAbstractDialogDelegate gets past ClickThrottle.canClick() and then calls isNetworkAvailable on the core NetworkUtils. If that returns false, it shows the fx_network_error_off toast and stops. Other classes doing the same kind of guard, such as the like, follow, comment and share-image paths, are being pointed at the shortvideo common NetworkUtils and its isNetworkConnected method. Leaving this dialog on the old helper would mean two definitions of "offline" in one app. It would also keep a dependency on a class we are moving away from.

The change is small. I swap the import to the shortvideo package and call isNetworkConnected with mActivity. The toast string and the throttle-first order stay as they are. The new method's exact semantics are worth a look, since it may treat a network that is connecting but not yet connected differently. A test should check that the toast appears when there is no connection and that sharing goes ahead when there is one.